The main activity decides whether a sign-in failure shows a short toast or the error dialog by comparing the message to a hard-coded French string. If that wording changes where the message is produced, cancellations silently start opening the error dialog. The check should follow a single shared definition of the cancellation message. The SDK version checks for permissions should also read clearly.

Right now the result callback treats `erreur == null` as success and switches to tab 2. It shows a toast only when the message equals the literal "Connexion annulée.", and anything else goes to `erreurUi`. The comment above it already warns that a reworded message falls into the dialog branch. The fragility comes from the string being duplicated. The producer, probably in `Compte`, and this consumer have to agree on exact text. I'd rather have `Compte` expose the cancellation text as a constant, `ANNULEE`, and compare against that. That is lighter than introducing a sealed result type, which would mean reshaping the callback's signature across other files. The site in `Compte` that emits the cancellation must switch to the same constant, or nothing is gained. A test should check that the message `Compte` returns on cancellation equals `Compte.ANNULEE`.

While I'm here, the permission block compares `SDK_INT` to bare 33 and 29. I'll use `VERSION_CODES.TIRAMISU` and `VERSION_CODES.Q`, which are the same values, so behaviour doesn't change.